The search screen's binding base, SearchBaseBinding, and many sibling binding classes extend an oddly named androidx.databinding.e_2 and call its constructor with the count first and the component last. They should extend the standard androidx.databinding.ViewDataBinding, using the component, root view and count argument order, so the bindings work with the real data binding library.

Right now SearchBaseBinding imports and extends e_2, whose name tells me nothing, and its constructor calls super(0, view, obj): binding count first, then the root view, then the component object. The 0 matches the comment that this base holds no included binding. The standard ViewDataBinding constructor takes the component, the root view and the local field count, in that order. So besides renaming the parent I have to reorder the super arguments, passing obj, then view, then 0. Swapping only the parent name would not line up with that signature. The count stays at 0 here. For ViewPagerBinding5 it stays 1, because that binding holds a nested ToolbarLayoutBinding.

The same rename and reordering runs through every binding base in the app. Some take their parameters in an unusual order, like SingleTextBinding and ImageTextBinding2, which receive the component last. Those need care so the component argument lands in the first slot.

Next I should check for any remaining references to e_2 across the project. Where the compiler allows it, a quick test should build a SearchBaseBinding subclass and confirm its root view and assigned fields match what was passed in.